The fields on AdSourceConfig carry names that don't match what they hold. `sourceId` holds the app's properties object, `config` holds the segments array, and `segments` holds the per-network ad unit lists. Anyone reading AdRepository or passing these into ScriptAdNetwork has to check the parser to learn what each one is. Mix-ups are easy. I want the field names to say what each field contains, with no change in behavior.

Right now fromJson reads the "app" object into `sourceId` and the "segments" array into `config`, using an empty JSONArray when "segments" is missing. It then fills the SparseArray called `segments` with one list of AdUnitInfo per network id. Those lists are keyed by each unit's "provider_id", and units whose provider has no network entry are skipped. The Javadoc on each field already describes the real contents: app properties, segments, and ad units by network id. The names disagree with their own docs, and the name `segments` is worst because it suggests the segments array while holding the unit lists.

I'll rename the fields to match their docs and the JSON keys: `appProperties`, `segments` for the array, and `units` for the SparseArray. This reuses the name `segments` for a different type, which is why every reader has to be updated at once. The compiler will reject a missed use of `segments.get(...)` only where its result is used as a list, since JSONArray has its own get(int) returning Object, but `sourceId` and `config` simply stop existing, so I'll search for them. In AdRepository the two setSourceId calls and the ScriptAdNetwork constructor arguments need updating. Other readers probably exist and still need a look. I'm leaving the `setSourceId` method name alone for now, even though it no longer matches the field name.

Parsing logic does not change. A test should feed a JSON object with "app", "networks", optional "segments" and "units" into fromJson. It should then assert that `appProperties` equals the app object, that `segments` is empty when the key is absent, and that `units` groups units under their provider's network id and drops units with unknown providers.